In the POI address list, some rows show only the title even though the address has a snippet. This seems to happen after scrolling, when rows are reused. Every item that has a snippet should always show it, whether or not it is the highlighted entry.

In `PoiAddressAdapter`, the bind code has two similar paths. One also sets the title colour to `#2E8CFF`, probably for the selected entry, and the other handles normal rows. Each path has an if/else. The if branch only sets the title, and it probably hides `snippetView` when there is no snippet. The else branch sets the title and the snippet text but never sets the snippet view's visibility. View holders are recycled, so a holder that was once hidden stays hidden when it is bound to an item that does have a snippet. The text gets set on a view nobody can see.

The fix I prefer is to make each else branch set `snippetView` to `View.VISIBLE` before it sets the text. This mirrors the hiding in the other branch, so the visibility always matches the item being bound and does not depend on what the holder showed before. I could reset visibility once at the top of the bind instead, but keeping it inside the branches keeps each path self-contained. Both paths need the change, because the bug is the same in each. A test should bind an item without a snippet and then one with a snippet to the same holder, and check that the snippet is visible and shows the right text in both the highlighted and normal cases.